The HTTP helper class in com.ralnevan.android.utils carries an unclear "_2" suffix. That suggests a second or duplicate version where only one exists. The class should have a plain name, with its ResponseListener callback interface reachable under it. Every caller, including the data-collection sender and the native login flow, should keep compiling and behaving the same.

DataCollectCenter imports HttpUtils_2 and takes an HttpUtils_2.ResponseListener in sendDataInfo. That method posts the encoded facts as the "info" form field to GlobalVAR.API_SERVER plus PATH. NativeLoginTask builds an anonymous HttpUtils_2.ResponseListener with an onSuccess(String) override and passes it to sendDataInfo. The suffix carries no meaning, so I am renaming the class to HttpUtils and moving the file with it. I am not adding a wrapper or alias under the old name. Keeping two names would preserve exactly the confusion I want to remove.

This is a pure rename. The package, the nested interface and its callbacks stay the same, and the request logic in sendDataInfo is not touched. Each import and qualified reference has to follow in the same change, or the build breaks. I still need to search the whole project for any other HttpUtils_2 users, including reflection, ProGuard keep rules, or an existing class already named HttpUtils that would clash. The compiler is the main check here. A test could confirm that sendDataInfo still delivers its result through the renamed listener.